The floating action menu on the schedule screen has four buttons, and each one is meant to open the match center on a particular tab: scoreboard, ranking, squad and top scorers. Today the tests only check that one button puts the squad page into the navigation arguments. Nothing confirms that each button actually lands the user on its own page once the match center is shown. If a button opened the wrong tab, or every button fell back to the default tab, no test would catch it. I want each of the four buttons checked, through to the page the user actually sees.

The existing test in `FloatingActionMenuButtonTest` reads the back stack entry from `navController`. It asserts the destination is `matchCenterFragment`, that `matchId` is 101, and that `selectedPage` is `MatchCenterPage.SQUAD`. That proves the argument is passed. It does not prove the fragment honours it: the pager could ignore `selectedPage` or reset to the first tab after layout. It also covers one button out of four. So I'll add a test that walks all four buttons. The mapping is `button_one`→SCOREBOARD, `button_two`→RANKING, `button_three`→SQUAD, `button_four`→TOP_SCORERS. For each button I assert on the pager's current page rather than on navigation state.

Each iteration starts by clicking `navigation_schedule`. Then it waits with `runUntil` for a `FloatingActionMenu` that `isShown`. If the menu isn't open, it taps the last `FloatingActionMenuButton`, which is probably the toggle. Then it clicks the target button and waits until `currentFragment` is a `MatchCenterFragment`. There is one edge case: after pressing back, the menu may come back still open, so the test opens it only when `isOpen` is false. That way it never toggles an open menu shut. The `runFor` pauses give the pager time to settle before reading `currentItem`, and give the back navigation time to finish.

To compare pages rather than raw indices, I cast the ViewPager2's adapter to `MatchCenterPagerAdapter` and use its `getPage(pager.currentItem)`. Tab order may depend on match state, so a hard-coded index would be brittle. I still need to check that `getPage` is reachable from the test. The test needs imports for `ViewPager2`, `MatchCenterFragment`, `MatchCenterPagerAdapter` and `AppHarness.currentFragment`. Between iterations I press back through `onBackPressedDispatcher` so each button starts from the schedule again.